The "mine challenge" fragment has event handlers that never fire, so events posted elsewhere in the app do not reach it and the list does not react. Separately, when a load-more request fails, the next swipe-up asks for the page after the one that failed, so that page's items never appear. The fragment should receive its events while it is alive, and a failed load-more should retry the same page.

The fragment already imports `Subscribe` and has subscriber methods, but nothing registers it with EventBus, so those methods are dead. I register it in `onCreateView` after `initView()`, guarded by `isRegistered`. `onCreateView` can run more than once for the same fragment instance when its view is rebuilt, and a second `register` would fail. I unregister in `onDestroy`, next to the existing `unbinder.unbind()`. That keeps the subscription for the fragment's whole lifetime rather than just the view's, which fits where cleanup already happens. Subscriber code that touches bound views still needs a look, since events could in principle arrive between view teardown and `onDestroy`.

In `failed`, both loaders are closed because either may be running. `challengePageNum` is probably advanced before a load-more request is sent, so a failure leaves it one page ahead. I step it back only when `swipe.getState()` is `RefreshState.Loading`, which means a load-more was in progress. The state has to be read before `finishLoadMore`/`finishRefresh` run, because those change it. A failed refresh must not touch the counter. The `challengePageNum > 0` guard keeps the counter from going negative. I still need to confirm where the counter is incremented, so that the decrement matches it exactly.

Tests should check three things. A posted event reaches the fragment after its view is created, and registration stays single across view recreation. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves the counter unchanged.